Reloading tasks on the main screen should return the screen to its normal state. Each task being brought back should be saved unselected. The flag state should be cleared, the bottom app bar should slide back up, and the FAB should be visible again. Today the job may not reliably do any of this.

When `deletedTasks` is non-empty, `ReloadTasksJob` copies each task with `deletedAt = 0` and saves the copies through `taskRepo.saveTasks` under the current user's id. The `Task` entity, as the new screen test builds it, takes a `selected` field and no `deletedAt`, so this copy probably no longer matches the entity. The value that needs resetting to 0 is `selected`. After that the job calls `flagState.k(false)`, `behavior.x(bottomAppBar)` and `button.k(null, true)`. These names are unclear, and I can't tell they match the state and Material APIs. I'll use `flagState.value = false`, `behavior.slideUp(bottomAppBar)` and `button.show()`, which say plainly what is meant.

The guard for an empty list stays, so nothing is saved when there is nothing to restore. The UI reset always runs. The other jobs in this package are also being brought in line with their real types, so the callers and signatures there still need a look. A Robolectric test should store tasks with `selected = 1` and run the reload. It should then check that each stored task has `selected` equal to 0, that `flagState` is false, and that the FAB is shown.